Updating a commitment through the REST service has three problems. Flex field values on a commitment (other, cost and text flex) are applied as if they belonged to a contract instead of a commitment. Setting an original value on a commitment that has no cost record yet does not take effect. Sending a null value for a code type, meant to clear that code, is not handled. Commitment updates should write flex values against the commitment's own flex entities, keep an original value even when no cost record exists yet, and treat a null code entry as removing that code.

In the update path of CommitmentLogService, the flex section creates or reuses CommitmentFlexOtherEO, CommitmentFlexCostEO and CommitmentFlexTextEO objects and attaches them to the commitment. It then calls m_flexHelper.setFlexValues with ContractFlexOtherEO.class, ContractFlexCostEO.class and ContractFlexTextEO.class. That looks like a copy from the contract service. The helper probably uses the class argument to resolve field metadata or to map values, so the commitment flex rows are handled under the contract definitions. The fix is to pass the matching Commitment*EO class in all three calls. After that the Contract*EO imports have no users and can go.

The original value sits on the commitment's cost child. After copyToEO and copyAdditionalFields, copyCostFields runs against commitmentEO. If commitmentEO.getCommitmentCost() is null, the value has nowhere to land. I think copyCostFields probably skips it or fails, but I still need to read that method to confirm. The fix is to create the cost entity before copyCostFields when modifiedRO.getOriginalValue() is not null and no cost exists yet. I would build it through m_entityFactory.newInstance(CommitmentCost.class, session, RestSecurityContext.class), the same way other entities are built, and link it both ways with setCommitment and setCommitmentCost. I only create it when an original value is actually being sent. Creating one on every update would leave empty cost rows on commitments that never needed one. I also need to check whether a request that nulls the original value should create a row; with this condition it does not.

For codes, the loop over fusedCodes builds the new set of code values. A null value in the map means the caller wants that code type cleared. Right now the loop treats every entry as real data, so a null probably causes a NullPointerException when its fields are read. Skipping null entries leaves that code type out of the rebuilt set, which clears it. This works with the existing reuse logic, which depends on the commitment's id, because the skip happens before that logic runs.

Tests should cover four cases. First, an update with other, cost and text flex values persists them against the commitment flex entities. Second, an update carrying an original value on a commitment with no cost record creates a linked cost record holding that value. Third, an update with no original value does not create a cost record. Fourth, an update that maps a code type to null removes that code and leaves the other codes unchanged.